The order add-person screen still imports its networking and toast helpers from short, unclear package paths. Its two requests also attach their threading through an opaquely named call. The rest of the app is moving these helpers to descriptive packages, so this screen needs to follow or it will drift out of step and stop building. Loading order users and adding a cooperator should behave exactly as they do today.

Today OrderAddPersonActivity imports ApiClient, HttpClient, NfcApi and ResponseObserver from d.g.d and ToastUtils from h.a. Both getOrderUsers and addOrderCooperator chain n0(HttpClient.schedulers()) before subscribing. NfcApi now lives in core.app.net and returns io.reactivex Observables, and the other screens in this move import from the new locations. So I point ApiClient at com.core.net, HttpClient, NfcApi and ResponseObserver at core.app.net, and ToastUtils at common.util. I still need to confirm that each class exists there with the same members this file uses.

For the threading hook I use the standard RxJava operator, compose(HttpClient.applySchedulers()). It says what it does, whereas n0 and schedulers() are unclear names that nothing else in the updated code seems to rely on. I need to check that applySchedulers really is an ObservableTransformer, so the generic types for List<PersonBean> and Object still line up.

Nothing else should change. loadUsers keeps its "订单编号为空" toast and returns early when orderNum is empty. addCooperators still has no empty check and depends on loadUsers having run with a valid order number; I leave that as it is. The success paths still call showUsers and onAddSuccess. A test should cover three things: an empty order number shows the toast and sends no request, successful responses reach showUsers and onAddSuccess, and those callbacks run on the main thread.